Edge values set through setEdgeValues on a numeric loaded graph can sometimes be lost: a later read may come back with the original values instead of the edited ones. Edits made through this method should always persist on the graph that is kept referenced afterwards.

Right now setEdgeValues fetches the loaded graph through getLoadedGraph, casts it to EdgeValueGraph, writes the values, and only then calls setLocked(true). The comment says locking keeps the edited instance referenced. The order means the write lands on whatever instance getLoadedGraph hands out while the graph is still unlocked. Locking afterwards probably does not pin that exact object: it may load or keep a different instance, or the unlocked one may already have been dropped. In that case the edit lives on an object nobody keeps, and later reads see fresh, unedited values.

The fix is to lock first and only then ask for the loaded graph and write to it, so the edit goes to the instance the lock holds. I'm not adding another guard around getLoadedGraph. Reordering matches what the comment already intends, and I am rewording the comment to say so. I still need to check whether other mutators in this class, or in its subclasses, write before locking. A test should set edge values on an unlocked graph, force any possible release or reload of the loaded graph, and then check that the edited positive and negative values still read back.